Sharing several files from another app into QD through the full contact list goes wrong in several ways. Picking a chat sends every file twice: once as an image, then again typed from the share's overall MIME type, all pointing at a single path rather than each file. Mixed shares of images, videos, audio and documents need each file sent once, typed by what it actually is. The "最近聊天" section should show up to 20 recent chats, currently 19. It should sit on top without wiping server sections that load first. The close-all-share-screens signal after sending should move off the old event bus.

Right now, picking a row in the list opens a confirm dialog whose handler maps the item type to 0 or 7 and loops over mPathList, sending each path as an "image" message. It then calls sendData, which loops over mPathList again. That second pass takes its message type from the field this.type, which the parameter named type shadows, and calls setLocalPath(path) with a single field rather than the entry being iterated. So every file goes out twice. The first copy may carry the wrong type, and every second copy points at the same path and shares one type whatever the file is.

I want sendData to be the only place that sends. The dialog should just pass entOne.m_nType, since sendData already maps HS_ITEMTYPE_USER to 0 and everything else to 7. Inside the loop, each message should get mPathList.get(i) as its local path and a type worked out from that file's own MIME type. I'll put that mapping in a static getMsgType(String path) that uses FileUtil.getMimeType on a File. It keeps the existing rules: "image" and "video" stay as they are, "audio" becomes "voice", and anything else is "file". Making it static and package-visible lets ShapeOneActivity use the same rule instead of hard-coding "image". I could keep reading this.type, but one MIME type for the whole share cannot describe a mixed selection. I also need to check whether getMimeType can return null for unknown extensions, because both contains and Log.d would then be handed null.

The list ordering problem is in processDBListLoaded. getData clears mList and starts the async DB read, and the server sections are appended as their replies come in. processDBListLoaded then calls mList.clear() again, so if the DB result is slower, the server sections already shown disappear. Forcing an order between the two would mean chaining the requests. Instead I'll stop clearing and insert at a moving index that starts at 0. The header and each recent row go in at at++, so they sit on top whatever the arrival order. getData still does the one clear, so a refresh does not duplicate sections. An empty DB list still returns before the header is added.

The limit check counts m before testing it, and m >= 20 breaks on the 20th kept entry, so at most 19 rows appear. Changing it to m > 20 allows 20. Type-1000 entries are still skipped before counting, so they don't use up slots. The comments describing both the count and the ordering need updating to match.

The -999 post after a successful send moves from EventBus to RxBus. ShapeAllActivity, ShapeOneActivity and ShapeNewActivity get the same switch, and ShapeAllActivity gets the same processDBListLoaded fix. ShapeOneActivity's two send loops switch to getMsgType. ShapeNewActivity's search row now passes the real display name and HS_ITEMTYPE_USER instead of the login name twice and a literal 0. I still need to confirm that every screen handling -999 subscribes through RxBus now, or some screens will stay open after the send.

A test should check that getMsgType maps image, video and audio MIME types and falls back to "file". It should check that sharing N files to one chat sends exactly N messages, each with its own path and type. It should check that recent chats come out on top whether the DB result arrives before or after the server sections. And it should check that 25 eligible DB entries give a header plus exactly 20 rows.